This player screen's playlist broadcast receiver reacts to "playlist loaded" and "playlist expanded" differently from the sibling player screens. When the service has no playlist or is serving the same one, it hands over the new playlist and calls play() on the service rather than just refreshing it. It also calls its own display, seek-bar logging and cache hooks. It should follow the same flow as the other screens: hand the updated playlist to the service without forcing playback, refresh the control buttons, and keep the seek bar and paused-state handling. The screens then stay consistent and maintainable.

Right now the receiver works out startNewPlaybackOnSuccesfulLoad from isSameAs on the service's playlist. Both the loaded and expanded branches then reapply the repeat and play-order modes and call applyPlaylist, updateListAdapter and refreshDisplay. If that flag is set, they call setPlaylist followed by play() on the audio service. The loaded branch also resets and updates the seek bar, calls logMissingSeekBar, reports the paused state through onPaused, and finishes with refreshCache. The expanded branch also ends with refreshCache, and hideRefreshProgress runs after it either way. The sibling receivers I'm aligning with use isSamePlaylist and call refresh() on the service after setPlaylist. Calling play() here probably goes further than a playlist reload should, because the service may simply be paused, which is exactly the case the onPaused check handles just afterwards.

I'll switch the comparison to isSamePlaylist and replace play() with audioService.refresh(). I'll use updateButtons instead of refreshDisplay, matching the updateControls / updateControllerButtons step the siblings now take. I'll also drop logMissingSeekBar and the trailing refreshCache calls. I could keep play() behind an extra state check, but that duplicates logic the service's refresh probably owns already, and it would leave this screen diverging again. Keeping the same shape as the other receivers is the point.

The guards stay as they are. If audioService is null the flag is false and the service is left alone. If the service has no playlist the flag is true. If the service is serving a different playlist it is not touched. resetSeekState, updateSeekBar and onPlaylistLoaded remain in the loaded branch, as does the paused check with its isServiceBound condition. hideRefreshProgress still runs after the expanded branch whether or not the handover happens. I still need to confirm that updateButtons and the service's refresh exist with the expected meaning. I also need to check whether anything relied on refreshCache running after a load. The cache sync tasks are being updated to the same naming, so cache status probably gets refreshed through them now, but that needs a look. logMissingSeekBar may become unused and could be removed if nothing else calls it.

A test should send PLAYLIST_LOADED while the service holds the same playlist. It should check that setPlaylist and refresh are called and play is not. With a different playlist on the service, it should check that neither is called. With a paused, bound service, onPaused should fire after a load. For PLAYLIST_EXPANDED, the same handover rules should apply, and hideRefreshProgress should run every time.